The verify-email navigation arguments, like several sibling argument and callback classes, still route a simple bundle key check through the shared ValueHelpers utility in app.util3. We want that dependency gone so the utility can be retired, with argument parsing behaving exactly as before.

Right now fromBundle in VerifyEmailFragmentArgs asks ValueHelpers.containsKey, passing the args class, the bundle and the key "navigationType", whether the key is present before running the Parcelable/Serializable type check and reading the value. The sibling args classes call it bundleContainsKey. That name difference still needs a look, but I will remove the call either way. The helper probably does little more than set the bundle's class loader and check the key, which is easy to write directly.

I'll set the bundle's classLoader to VerifyEmailFragmentArgs::class.java.classLoader and call containsKey("navigationType") in one expression. That is the same form I'm using in the login, PDPA, consent and register args. The class loader matters because NavigationType may have to be unparcelled with the app's loader. After that I drop the import. A missing key must still leave navigationType null. Tests should pin that down, and also that a stored NavigationType is read back.